When I open the trains-between-two-stations screen again, it still remembers the source and destination station codes picked on an earlier visit. A search can then run with stations the user never chose this time. Each visit should start with no station selected.

In TimeTableBTWStationsActivity, src_stationcode and dst_stationcode are public static Strings. They start as "" only when the class loads, so they outlive any one activity instance. By the documented convention, an empty code means no station has been picked from the list yet. Because nothing resets the codes on a new visit, a code left over from a previous visit reads as a real pick. That probably lets the search go through while the text fields disagree with it.

The simplest fix is to empty both codes in onCreate, next to the header setup and before the adapters and lists are built. The same reset goes into LiveStations for its src_stationcode. I keep the fields static because other code may read them, which still needs a look. I leave dst_name and src_name alone, since the empty-code check relies only on the codes, and I update the field comment to say onCreate empties them. A test should open the activity, pick both stations, leave, reopen, and check that both codes are empty before anything is chosen.